The book-detail flag named `isRead` actually means "this book is a preview": preview shelf books report true and regular books report false. The name suggests read status instead. That misleads readers of the reader screen's sync and markup checks. The flag should be named for what it means, with behaviour unchanged.

In the reader activity, `ctl.bookFile.isRead()` decides two things. It decides whether a `SyncCtl` is created in setup. It also decides whether `isChapterMarkable` refuses and shows the `not_supported_for_preview` message. Anyone reading this would assume it is about whether the book has been read. The neighbouring error logs already say `isPreview()`, so the code and its own messages disagree. The meaning lives on the `BookDetail` interface. `ShelfBookPreview` returns true there and `BookInfo` returns false.

I could add a second, correctly named accessor and leave `isRead` in place. That would keep two names for one fact. So I rename the interface member and both implementations instead. Then I update every caller: this activity, `PageCalculator`, `LoadEpubObserver`, `GetFlWebViewContRectRunnable`, `UdnWebView`, `EpubPageComposer`, `BookUtil`, `ReaderPaths` and the analytics origin label. Kotlin callers use property syntax, so they become `isPreview`. No condition is inverted, so behaviour should not change. A comment in `ReaderPaths` still says "Read books", and its wording probably needs a look.

A test should pin down two cases. A preview book gets no sync controller and is refused markup with the preview message. A regular book gets a sync controller.